On the sign-up screen, when the keyboard opens and the screen tries to bring the focused field into view, the scroll ignores how far the view is already scrolled. If the form has been scrolled, the field can jump to the wrong place or the view can snap back up. The field should end up just above the keyboard no matter the current scroll position.

Right now scrollYPosition is worked out as the target's window top from getLocationInWindow, plus its height, minus the visible bottom r.bottom. That value only says how far the target is below the visible edge, yet it goes straight into scrollView.scrollTo, which takes an absolute offset. It only works when the ScrollView is at scroll 0. Once the user has scrolled, the view lands in the wrong spot. When the target is already visible the value is negative, and scrollTo clamps it to the top, which throws away the user's scroll instead of leaving it alone.

The fix is to treat the value as a delta: clamp it at zero with Math.max, then add scrollView.getScrollY(). A visible target keeps the current offset, and a hidden one moves down by just enough. I could switch to scrollBy, but keeping scrollTo with an absolute value changes less. I'll also update the comment. A test should cover a non-zero starting scroll with the target hidden, where it should move by exactly the overlap, and with the target visible, where it should not move.